If I start editing a local tag, and the tags screen is re-created (for example by a configuration change) before I save and come back, returning the edit result probably crashes the screen. The re-created screen has no record of which tag was being edited. It should refuse such a stale result instead. It should show the existing "源编辑项与当前编辑值不匹配，保存失败" message and leave the stored tag exactly as it was. A test should cover this path.

When a local tag edit comes back, LocalTagFragment's result handler compares the returned ID against editingTag.getID(). This rejects a result that belongs to a different row. But editingTag is only set by the tagdstags click handler on the fragment instance that launched the edit. When the activity is re-created, the new fragment never saw that click, so editingTag is null. The comparison then dereferences null and the handler throws.

I want the null case to go down the same path as a mismatch. I'll widen the check to editingTag==null||ID!=editingTag.getID(). That shows the same toast and returns early, before anything is written. I could try to persist editingTag across re-creation, or re-fetch the row by ID and apply the edit anyway. But the guard exists to make sure the result matches the row the user opened. A fragment that no longer knows that row can't confirm it, so refusing is the consistent choice.

While in this fragment, the add path does adapter.F0().add(0,tag). F0() can be null when no query has set the list yet, such as with an empty table. I'll set an empty list first in that case. The load path calls L1 and then P with the same records when F0() was null, so P should move into an else branch.

The test should build TagsTabActivity with a controller. It then clicks tagdstags on the first row, runs EditLocalTagActivity with the started intent, changes the name and submits. Next it calls controller.recreate() and delivers the result to the new activity. It should assert the toast text and that the stored title is still "世应".